The add-masjid screen misbehaves in two ways. Its sign-in watcher is never unregistered, so after the screen closes it stays attached and can still react to later sign-ins, signing accounts out and finishing an activity that is already gone. Also, when saving a masjid fails, the screen still dismisses the progress dialog and goes on to write the extra updater address as if the save had worked. Both should be fixed: nothing should run after the screen is gone, and the follow-up step should happen only after a successful save.

Right now AddMasjid registers an anonymous FirebaseAuth.AuthStateListener in onCreate. It signs out an unverified account and closes the screen, and it fires once on registration and again on every later auth change. Nothing keeps a reference to it, so it can never be removed. FirebaseAuth is a singleton, so the listener probably outlives the activity and leaks it, and later sign-ins elsewhere in the app still reach a dead screen. I'll keep the listener in a field, assigning it inline where it is registered, and remove it in onDestroy. That way the first-fire behaviour stays exactly as it is. UpdateTime and MainActivity get the same treatment, so the three screens stay consistent.

The second problem is in the onComplete callback for the masjid write. It runs on both success and failure. It dismisses the dialog and then pushes the fixed address under updater_emails with a new push key, even when the masjid itself was never written. I'll return early when task.isSuccessful() is false and leave the reporting to the failure listener that is already chained after it. I still need to check that this failure listener dismisses the progress dialog; otherwise the dialog would stay up on error. A test should check two things: a failed write creates no updater_emails entry, and finishing the activity leaves no auth listener that reacts to later sign-ins.